Two tests in UserJobsTest each declare their own local helper that walks a view tree and collects its TextViews, and the two helpers are copied line for line. The same kind of copying shows up elsewhere in the test suite, for example in the gallery-pick steps of the dish and shop-settings tests. The wanted outcome is one shared way inside this test class to find every text view under a view, so the tests stay short and a future fix to the walk lands in one place. Test behaviour must not change.

Right now the document-cards test defines a local `rows(v: View)` inside its body. It recurses through `ViewGroup` children and keeps every leaf that is a `TextView`. The authentication-report test declares the same function again and builds its `shown(id, text)` check on top of it. Both copies have the same semantics: a `ViewGroup` is never itself collected, only its descendants, and non-text leaves are dropped by `listOfNotNull(v as? TextView)`. I want this traversal in one place, the same goal as moving the gallery-pick sequence into `AppTestSupport`.

I'll make it a private member function of the test class, next to the existing `Activity.text` and `calls` helpers. It doesn't need to go into `AppTestSupport` yet, because only this class uses it. I'll rename it `textViews` because "rows" describes what one test happens to look for, not what the function returns. The body stays the same, so the results match what the old local copies returned. I'll use the fully qualified `android.view.ViewGroup` as both copies do now, so the imports don't change.

Both callers switch over: the cards test calls `textViews(list)` directly, and `shown` becomes a local function built on `textViews(screen.window.decorView)`. There's no new behaviour to test. The two existing tests should still pass as before: the single "一号店餐饮有限公司" value with its "企业名称" key, and the "法人信息" title and "张三" value appearing on the report screen.